Several procedures that play sounds are cluttered with casts that do nothing. The sound looked up from the Forge sound registry is cast to `SoundEvent` even though that is already its type. Plain volume and pitch literals like 5 and 1 are wrapped in `(float)`. The `SoundEvent` import is kept only to support those casts. This noise makes the nested sound-and-delay chains in the cursed stone procedure and the radar/portal beeps harder to read, and IDE warnings pile up. Please clean this up so the code is easier to read and maintain. Sound, volume, pitch and timing must stay exactly the same.

`CursedStoneBrokenProcedure` plays "particle.soul_escape" at the block position several times. Each play sits inside a chain of `TheSpaceBetweenMod.queueServerWork` callbacks. Every time, it checks `world instanceof Level` and branches on `m_5776_()`. The server side calls `m_5594_` with a null player, a `BlockPos`, the sound, `SoundSource.NEUTRAL`, volume and pitch. The client side calls `m_7785_` with coordinates and a trailing `false`. Each call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` and writes volume and pitch as `(float) 5` and `(float) 1`. The same block appears at each nesting level, so the redundancy is repeated many times over.

None of these casts changes anything. `SOUND_EVENTS` is typed to `SoundEvent`, so `getValue` already returns that type. The cast to the same type is a no-op. The int literals 5 and 1 widen to `float` on their own when passed to a float parameter. Dropping the casts gives the same bytecode semantics and shorter lines. Once the casts are gone, `SoundEvent` is no longer referenced in this file, so its import becomes unused and goes too.

I want to strip only what is redundant, not restructure the procedure. The repeated play-sound blocks in the nested callbacks could probably be folded into a helper, but that changes the shape of the code. It also risks altering the 40/40/40/40/80 delay chain the comment describes. A pure cast cleanup is easy to verify line by line, and keeping the duplication for now is acceptable.

The same pattern exists elsewhere, so I'll apply the same rule consistently. `WhiteRadarSenseProcedure` and `ExitPortal4SoundsProcedure` also cast the registry lookup for "block.note_block.bit" to `SoundEvent`. Those casts go, and so do their now-unused imports. Their `(float)` casts around the `Math.pow(...)` expressions must stay, though. Those expressions are `double`, and narrowing to `float` is required there, not cosmetic. In `TormentEntity`, `m_7515_` loses its cast on the return value. Its declared return type is still `SoundEvent`, so that file keeps the import. The remaining files in this sweep probably follow the same pattern, and each needs a look to confirm which imports are truly orphaned.

There are a few edge cases to check. Removing `(float)` from the literals relies on overload resolution still picking the float/float signature of `m_5594_` and `m_7785_`. I should confirm that no other overload accepts ints in those positions or is otherwise more specific. If one did, the call would bind differently. Removing the reference cast does not change null handling. If an id were missing from the registry, `getValue` would return whatever it returns today, and the call would behave as it already does. The cast never guarded against that.

For verification, the project should compile with no new warnings and no unused-import complaints in the touched files. Any check should pin down that breaking the cursed stone still plays the soul-escape sound at volume 5 and pitch 1 on each step of the delayed sequence. The radar and exit-portal beeps should still scale volume and pitch with distance exactly as before, and the torment entity should still use its custom ambient sound.